The profile screen's networking code is noisy and harder to trust than it needs to be. Both the save and load requests are held in nullable variables with an unclear numbered name and then force-unwrapped right away. The input fields and the progress dialog are force-unwrapped all over the place. The save path also parses a value it never uses. Other screens in the app are getting the same tidy-up, and this one should match them. Saving and loading a profile must behave exactly as it does today: same fields sent, same fields shown, same toasts.

Two methods in Profile each build a Volley StringRequest as an anonymous object and queue it with a zero-timeout DefaultRetryPolicy. One posts to edit_profile.php and the other, getprofile, posts to get_profile.php. In both, the request is stored in a variable typed `StringRequest?` called `postRequest1`. The code then force-unwraps it once to set `retryPolicy`, and hands it to `requestQueue.add` without one. An object expression is never null, so the nullable type and the `!!` only add noise and suggest a risk that doesn't exist. I'm typing it as a plain `StringRequest` and renaming it `postRequest`, since there is no second request for the "1" to tell it apart from. This matches what I'm doing in Quize and MainActivity.

The view references get the same treatment. `tfMobileNo`, `etPhonpe`, `etGpay` and `etPaytm` are written with `!!` in the save parameters. In the load handler, all six fields, including `etName` and `etEmail`, use `!!` before `setText`. Yet `etName` and `etEmail` already appear without it in `getParams`, so the property types probably already allow plain access. Before I drop the operators I still need to check the declarations and confirm they are non-null, whether lateinit or initialised in `onCreate`. If any of them is actually nullable, the code won't compile, and I would fix the declaration rather than put the assertion back. The error listener in getprofile calls `progressDialog!!.hideDialog()`, while the success listener in the same method already calls it plainly. That points to a non-null local `ViewDialog`, so the `!!` can go. I'll confirm that as well.

In the save path's success branch, `userDataObj` is read from `data` and never used; the branch only toasts `msg`. I'm removing that read. `optJSONObject` has no side effects, so the behaviour stays the same. The else branch still reads `data` and its `msg`, and I'm leaving it as it is.

I'm deliberately not touching the wire format. The parameter keys are `phone_number`, `phonpe`, `gpay`, `paytm`, `name` and `email`. On the read side they map from `phone_number`, `name`, `email`, `phonepay`, `paytm` and `googlepay`. The spellings look inconsistent, but the server probably depends on them, so renaming any key is a separate, riskier change. The same goes for the retry policy values, the `"success"` check against `"1"` ignoring case, and the `"" +` string concatenation in `setText`. None of these should change here.

I considered going further, for example pulling the two nearly identical request setups into a shared helper. That would touch more behaviour, such as which listeners hide the dialog, and it would stop matching the parallel edits in the other activities. Keeping this to renames and nullability cleanup keeps the review small.

This is meant to be a pure refactor, so a test should pin down behaviour that must not move. For the save request, `getParams` should return exactly the six keys above, each filled from the matching field's text. A successful response should show a toast with the `msg` value. For the load request, a success payload should fill each field from the expected JSON key, and an error should still hide the progress dialog. A Robolectric test with a stubbed request queue, or a manual pass on a device, would cover both paths.